The AODConstraintLayout test still refers to "J30", an internal label that says nothing to someone reading it. The class Javadoc and the test method name should describe what is tested, the "Layout" page placing children by constraint strings, so the test reads on its own terms.

Right now the class comment on AODConstraintLayoutTest opens with "J30 and the rules AODConstraintLayout rests on", and the test method is named j30_theServedConstraintLayoutPlacesItsChildrenWhereItsConstraintsSay. The "J30" tag is unclear to a reader. The test itself starts the server, launches the app, and taps tab 6. I'll describe that as the "Layout" page in the Javadoc, which tells a reader what the screen is, and I'll drop the prefix from the method name. The rest of the name already says what is being checked.

The test body stays as it is. This is a rename and a wording change only. Because the method name changes, I should check whether anything refers to the old method name, such as test filters, docs, or run configurations. Those would probably need to be updated the same way. No new assertion is needed, since behaviour does not change.